Across the conference-room UI code, Android framework calls are made with bare magic numbers: visibility values like 0, 4 and 8, Toast durations 0 and 1, the system-service name "phone", SIM states and MotionEvent action codes. Readers must know the underlying integer values to follow the logic, and several comments exist only to decode them. The code should use the framework's named constants everywhere these values appear, with identical runtime behaviour. This makes the menu, handler, adapter and touch code readable and easier to review, and removes comments that only translate numbers.

In the conference-room menu click listener, doc mode shows the spare layout with setVisibility(0), the SMS invite fetches the TelephonyManager with getSystemService("phone"), and the chair and video-sync toasts pass 0 or 1 as the duration. Each literal equals a framework constant: View.VISIBLE is 0, Context.TELEPHONY_SERVICE is "phone", Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the names changes nothing at runtime. It only makes the intent visible. Here I add the android.content.Context import. View is probably already imported because the class implements View.OnClickListener.

I am replacing the literals directly with the framework constants and not adding local helper constants or wrapper methods. The framework names are what any Android reader expects, and a wrapper would hide them again. The same rule applies to the sibling classes. In the handler, toggle and search listeners, the adapter and the zoom/pan listener, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The touch switch cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The SIM checks in the SMS invite listener 1 and 0 become SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. Files that lack an android.view.View import need one. Comments that existed only to translate a number, such as "Visibility 8 is View.GONE" or "4 is INVISIBLE and 0 is VISIBLE", get reworded so they describe behaviour and no longer spell out integers.

The one thing to watch is getting each mapping exactly right. Confusing INVISIBLE (4) with GONE (8), or LENGTH_SHORT with LENGTH_LONG, would quietly change layout or toast timing. There is nothing new to test. Existing behaviour should stay identical: doc mode still shows the spare layout, a chair request still shows a short toast, the video-sync refusal stays long, and an absent or unknown SIM still blocks the SMS invite.